Logging and city-field access in the admin-level check still go through the older helpers: StringBuildLog for the "append a value and log it" calls, and WeatherUtils4 for reading a city's code and name. Other classes are moving to one shared set of helpers. This check should follow the same convention so that logging and city-field access behave the same way across the codebase.

Right now, checkAdminInfo logs the suggested admin level and later the code of the checked entry. Each log call builds its message by passing a StringBuilder, an int and the "AdminLevelChecker" tag to StringBuildLog.appendIntAndLog. It then persists the renamed city through CityDataFacade.saveKeyValue, taking the key from WeatherUtils4.getCityCode and the value from WeatherUtils4.getCityName. The related classes are switching to LogUtils for this append-and-log pattern and to BuildersKt for the city-code, city-name and weather-id accessors. The other files carry WeatherRequestExecutor and AccuWeatherParser onto those helpers, so this class is the odd one out.

I'm swapping each call for its counterpart and passing the same arguments. I'm not restructuring anything: the invalid-parameter early return and the comment that the returned code may differ from the requested level both stay as they are. I still need to confirm that LogUtils.appendAndLogInfo accepts an int and logs at the same level as before. I also need to confirm that BuildersKt.getCityCode and getCityName return the same strings for a CityInfo. Otherwise the saved key-value pair would change. The imports need updating too. A test should check that saveKeyValue receives the same key and value for a given CityInfo.